SearchAdTask.runWithService copies appContext, adRequestConfig and adUnitId into local variables that are each used only once. This adds noise without purpose. The method should read the fields directly and keep the same behaviour: the same wrapped context, arguments and fixed version integer.

At present, runWithService assigns appContext to a local Context, wraps that local with ObjectWrapper.wrap, and copies adRequestConfig and adUnitId into config and unitId. It then passes all three to service.createSearchLoader together with 202006000. None of the locals is reassigned or reused, so they are pure aliases. I can inline the fields directly: wrap appContext itself and hand adRequestConfig and adUnitId straight to the call. I keep the two comments, since they still explain the wrapping and the fixed integer.

There are no edge cases to weigh. The locals are copied and used in the same method call, so reading the fields directly gives the same values. The same cleanup applies in RemoteRequestHandler, where a local Context copy of this.context can go in both branches. Those copies may be unused there, but that still needs a look. A test only needs to confirm that createSearchLoader receives the wrapped appContext, the config, the unit id and 202006000 as before.